The editor presenters expose the current profile through a Java-style getter method. Since the shared presenter contract is now Kotlin, the current profile should be a read-only Kotlin property, and every presenter and caller should use it consistently. Each presenter should keep its existing behaviour.

Right now the Wisp editor presenter overrides getCurrentProfile(), which returns profile!!. It throws when setData has not set a profile. The save path also calls this.getCurrentProfile().name to name the PingCheck it rebuilds on every save attempt. The shared base presenters, InterfaceScheduledPresenter and InterfaceStatPresenter, call getCurrentProfile() as well. So the contract is probably a getter-style abstract member that the presenters should see as a property. I am turning it into an abstract val currentProfile with a custom getter. A plain initialized property won't work, because the profile is assigned later and can change.

The getter must keep profile!!. That way a missing profile still throws on every read instead of at construction time. The Adsl, Pppoe, Ipoe, Modem and OpenVpn presenters need the same override, and the base classes need to read currentProfile.name and currentProfile.id!!. A test should confirm that reading currentProfile before setData still throws, and that the saved PingCheck still takes its name from the current profile.